The Verbal, Reasoning and Aptitude tests each contain the same loop that opens every topic and checks that the quiz starts on question 1 with its options. The three copies can drift apart. Each test should keep only its topic list and share one check.

In VerbalTest, startCopiesTheDatabaseAndEveryTopicOpensItsFirstQuestion builds an array of topic labels. For each label it calls Screens.open to reach a Verbaltest activity and makes three assertions. textView2 reads "1", textView1 starts with "1 : ", and button4 has non-empty text. ReasoningTest and AptitudeTest repeat this loop word for word and differ only in the activity class and the labels. A change to what "opens question one" means would have to be made in three places.

Screens already holds open and text, so a shared helper fits there. It takes the menu, the quiz class and the topics as varargs, which lets every call site become a single statement with the labels inline. The helper only needs Activity, not the concrete type, so the class parameter can be bounded by Class<? extends Activity>. Screens needs a static import for assertTrue. Each assertion keeps the topic as its message, so a failure still names the topic that broke. The labels and the database-exists assertion stay as they are, and the tests should pass unchanged.